The runtime health proof code calls the identifier and failure-code checks as extension functions, and those calls no longer line up with how the shared runtime contract validation is exposed. The related identity and slot-store code has the same kind of mismatch. Proofs should keep being written and read with exactly the same validation rules as before.

Today WebRuntimeHealthProof guards its inputs with extension-style calls. The failure writer calls failureCode.isFailureCode(). writeSignalAtomically calls isRuntimeIdentifier() on runtimeSetId and bundleVersion. The reader re-checks any non-empty failure code it decodes. I want each guard to call the validators through RuntimeContractKt directly, with the string passed as an argument. The same switch is happening in WebRuntimeIdentity's init block, so both places will reach the shared contract the same way. The ReleaseSlotStore JSON encoding is also being moved to name-then-value put calls. I'm not redesigning anything. I'm not adding a local copy of the rules either, because a second definition could drift from the contract.

The behaviour has to stay the same. Every require fires on the same values as before. The reader still turns an empty UTF string into null with takeIf before any check. It still requires HEALTHY exactly when there is no failure code, and it only validates a code that is present. Tests should pin down several cases: writing a failure with an invalid code is rejected, and an invalid runtimeSetId or bundleVersion is rejected before anything touches the directory. A healthy signal and a failed signal should each round-trip through read unchanged. A decoded invalid failure code should still make parsing fail.